The vehicle-location screen calls Google Maps' camera factory by its full package path every time it moves, animates or zooms the map. This happens in several places, including the marker setup blocks and the zoom buttons. The long qualified names make these map-handling blocks harder to read and look different from the rest of the code, which uses short class names. A matching cleanup is under way in the tracking fragment. I want these calls written in the same plain style, with no change to how the map behaves.

Right now every camera operation in LocateVehicle goes through com.google.android.gms.maps.CameraUpdateFactory spelled out in full. There are three near-identical blocks that build a LatLng from the vehicle's latitude and longitude. Each one builds a MarkerOptions, calls googleMap.moveCamera with newLatLngZoom at zoom 13, adds the marker, shows its info window, and then calls googleMap.animateCamera with the same newLatLngZoom. The first block is near the top of the data handling, the second sits deeper inside a nested callback, and the third reads from the vehiclelist map. The onClick handler also uses the full path for the btn_zoomin and btn_zoomout cases. Nothing fails here. The code is just noisy, and the same file already refers to GoogleMap, Marker, MarkerOptions, LatLng and BitmapDescriptorFactory by simple names.

The cleanup is to refer to the class as CameraUpdateFactory at each call site. That only compiles if the simple name resolves to com.google.android.gms.maps.CameraUpdateFactory. So I need to check the import block at the top of the file, and add an import for that class if it is missing. I also need to be sure no other class named CameraUpdateFactory is imported or sits in the same package. If one did, the short name would quietly bind to the wrong class, or fail to compile as ambiguous. A wildcard import of com.google.android.gms.maps would also cover it, but I'd rather have an explicit single-class import, in line with how the other map types are probably imported.

Another option is to pull the repeated move, add-marker and animate sequence into a shared helper, since the three blocks are almost copies of each other. That would be the bigger readability win. But it changes structure, risks subtle differences in the nested callback, and goes past what this task asks for. I'm keeping this strictly a naming change: same methods, same arguments, same zoom level 13, same call order.

Behaviour should not change at all. The moveCamera and animateCamera calls keep exactly the arguments they have now, and so do zoomIn and zoomOut. The two button cases are worth noting here. btn_zoomin currently calls zoomOut and btn_zoomout calls zoomIn. I am not touching that pairing in this rename, so it stays as it is. It looks inverted, though, so it probably deserves its own check against the layout and the intended behaviour rather than being folded silently into a cosmetic change.

The tracking fragment is getting the same treatment. There, a java.util.ArrayList field type becomes plain ArrayList, which already matches the new ArrayList on the right-hand side. That suggests the team wants simple names across the map screens. For this file, the only other thing to touch is the import. I should search the rest of LocateVehicle for any remaining fully qualified CameraUpdateFactory uses so the file ends up consistent.

There is no new logic to test. The main check is that the project compiles, which proves the simple name resolves. Beyond that, a quick run of the screen should show the map centring on the vehicle at the same zoom, the marker with its info window, the popup on marker tap, and the two zoom buttons stepping the camera as they do today. If there is any instrumented test around this activity, it should keep passing unchanged.